The login screen leaks resources. Every time it shows the soft keyboard after a short delay, it starts a background timer thread that never shuts down. The listener it registers for login status changes also stays registered after the screen is closed. Opening and closing the login screen repeatedly should not leave stray threads behind or keep the destroyed activity alive through a lingering listener.

In two places, the focus handling for edPassword and the one for edAccount, the code creates a new java.util.Timer and schedules a one-shot TimerTask 500 ms later that calls inputManager.showSoftInput. A Timer's worker thread keeps running after its only task finishes unless cancel() is called, so each focus event leaves an idle thread alive. The simplest fix that keeps the current structure is to make the local timer final and call timer.cancel() at the end of run(). I could switch to a Handler.postDelayed on the view instead. But cancelling inside the task is a smaller change and keeps the same 500 ms behaviour. Cancelling from within the running task is allowed and just lets the thread exit once run() returns.

The second leak is in onDestroy. It clears mLoginElement and cancels pending requests, but it never unregisters listener from LoginModel.getInstance(). The model is probably a long-lived singleton, so it keeps a reference to the listener and, through it, to the destroyed activity. I'll call removeLoginStatusChangedListener(listener) there. I still need to check that listener is the same instance that was registered, and that removing an unregistered listener is harmless. A test should check that the listener is gone from the model after destroy.